Several screen tests repeat the same setup, copied line for line. One part builds an AudioService and registers it so the activity's bind reaches it. The other writes a one-byte "saved" track file under the app's external files directory. The copies sit in the account screen tests and the general screen tests. Whenever the setup changes, every copy has to be edited in step, and the noise hides what each test is really checking. I want both setups to be one-line calls available to every screen test, with no change in what the tests check.

Right now each test that plays audio calls Robolectric.buildService(AudioService.class).create(). It then tells the shadow application to hand out that service's binder for a ComponentName pointing at AudioService. Tests that need a track already saved on disk also build a File under app.getExternalFilesDir(null), make its parent directories, and write a single byte with Files.write. Three tests in AccountScreensTest do some or all of this, and two in ScreensTest do the same. The only thing that varies is the relative path, such as Songs/1/103.mp3 or Songs/1/102.mp3.

All of these classes extend ScreenTest, which already owns `app` and the other shared setup. So the natural home is two protected helpers there. bindAudioService() builds, creates and registers the service, then returns the ServiceController, because the tests keep a handle on it. saveTrack(path) creates and writes the file and returns the File, because tests later check it or delete it. Putting the binding into an @Before instead is tempting, but not every screen test wants a bound AudioService. An opt-in call keeps the other tests unchanged. saveTrack declares IOException, which fits because the test methods already declare throws Exception.

Things to keep exact. The helper must register the binder before the activity launches, and each test already calls it before openLibrary, signIn or launch. The file must still be one byte long and sit at the same relative path, since the app probably treats its existence as "saved". mkdirs on the parent must stay, or the write fails when the directory is new.

Other edits follow from this. ScreenTest gains imports for ComponentName, AudioService, File, IOException, Files and ServiceController. AccountScreensTest no longer needs its ComponentName and Robolectric imports. I'll check whether Files is still used elsewhere in it before touching that import. ScreensTest drops java.nio.file.Files. Its other imports, such as Robolectric and ComponentName, still need a look, since other tests may use them. No behaviour changes, so the existing tests are the check: all five should pass unchanged, still streaming or playing the saved file as before.